The coroutine state holders, including SignupVideoRContinuation for SignupVideoProcessorViewModel.checkPermanentBlock, extend the unclear base oj1.c_2 and take an mj1.d_2 parent. Callers and tools expect the standard Kotlin continuation types, and these opaque names make the suspension code hard to follow and maintain. The holders should use those standard types instead.

Today SignupVideoRContinuation extends oj1.c_2 and its constructor takes an mj1.d_2, which it passes to super. It holds the state checkPermanentBlock needs after it resumes: the label, a value kept across the suspension, and the view model. oj1.c_2 is probably ContinuationImpl and mj1.d_2 is probably Continuation under unclear names. oj1.g_2 already subclasses c_2 for suspend lambdas, which supports that reading. I can't add a thin alias type in Java, so the cleaner fix is to point every holder straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

This class doesn't need anything beyond those two type references, since the field layout and the super(continuation) call stay as they are. It has to move together with its sibling holders: CheckPermanentBlockContinuation, whose r override becomes invokeSuspend, oj1.g_2, DecayContinuation, the flow Emit and Collect holders, and probably others too. If any one still expects oj1.c_2 or mj1.d_2, the build breaks or fails a cast at runtime. A test should resume checkPermanentBlock after a suspension and confirm the label and saved state still route it back correctly.